In all three quiz levels, tapping an answer and then closing the screen (close button or back) before the answer sound finishes can still advance the quiz afterward. The sound's completion fires on a closed screen and may load a question or open the result screen. Leaving a level mid-sound should end it cleanly, with nothing opened later.

Each level already cancels its countdown timer on close and in onBackPressed, so a pending onFinish cannot open the result screen. The trueSound and falseSound players are left running, though. Their completion path presumably goes on to load the next question or the result screen, so a tap on an answer followed by close or back can still open something after the activity has finished. The fix is to stop and release both answer players at the same points where the timer is cancelled, and to null them out so nothing reuses them. I'd rather do that than add an isFinishing guard to every completion listener, because releasing the players also frees their resources and matches how music is already stopped there. Each of Tests_Activity_On, Tests_Activity_Tw and Tests_Activity_Thre gets the same helper, called from both the close listener and onBackPressed. Either sound may be null, so each one gets its own null check.

The test loops over all three levels and over both close and back. Each time it clicks btn1, closes, then runs the main looper well past any sound or timer delay. It asserts that no next activity was started and that btn1 stays disabled.